When both reward-video networks are switched on in the ad config and neither returns an ad, the paid-video flow should not keep bouncing between them. Each network should be tried once. The user should then get the usual "未获取到AD，友情赠送 30 金币" consolation instead of the app looping on ad requests.

In MainActivity the home interstitial fallback is mutual. The CSJ onError handler calls loadGdtInterstitialAd when the config contains "home_chaping=CSJ-Y". The GDT onNoAD handler calls loadCsjVideoAd when it contains "home_chaping=GDT-Y". With both entries present and both networks failing, nothing stops the ping-pong. I'm guarding that with an adFallbackTried boolean that each handler checks and sets before falling back, and that loadAdWhenPermitted clears at the start of every ad attempt. One fallback per attempt is enough, so a plain flag fits better than a retry counter. The reward-video path in the paid-video dialog probably has the same mutual CSJ/GDT fallback, and it still needs a look to confirm it stops after one try each.

The test should pin down the reward case. It uses the huawei channel, config "reward_video=CSJ-Y;reward_video=GDT-Y", and ads enabled, then taps tv_sure in the paid-video dialog. It drains the main looper task by task, capped at 50 iterations, and asserts the looper is idle, so an endless fallback fails the test instead of hanging it. Last, it waits for the 30-coin toast.